In LoginActivity's onCreate, setting the soft input mode goes through a needless cast of mContext back to Activity. The code should read plainly and behave exactly as before: keyboard hidden on start, pan-adjusted window. This is part of a broader redundant-code cleanup across the app.

LoginActivity extends BaseActivity, and onCreate assigns mContext = LoginActivity.this. The very next statement then casts mContext back to Activity just to reach getWindow(). The activity is itself an Activity, so that cast and the android.app.Activity import exist only to undo the field's widening to Context. I call getWindow() on this directly. It is the same window, and the same SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_HIDDEN flags are set at the same point, after setContentView and the status bar tint and before initData, initView and setListener.

I keep mContext because the rest of the class probably uses it as a Context. Before I drop the Activity import, I need to check that nothing else in the file still references Activity, or the class won't compile. This matches the other cleanups in this pass, such as redundant JSONObject casts and temporaries that are returned right away. Behaviour shouldn't change, so a check that the login screen opens with the keyboard hidden and pans correctly is enough.